When an API call fails during link direct share, the share screen gives no feedback and stays open in a broken state. The user should see an error toast for the CMS server error, and the share screen should close its task, so they are not left on a dead screen.

The view model keeps an apiError LiveData holding a pair of an Int and a String. It is private, so the activity cannot observe it, and failures in calls such as getResourceKeyFrom never reach the UI. The activity observes makeLinkSubFolder and nothing for errors. I will make apiError public and add an observer next to the makeLinkSubFolder one. The observer calls showErrorToast with ErrorDialogHelper.ServerType.CMS and the pair's first element, which is probably the error code, and then finishes and removes the task. Showing the toast before finishing seems right, since a toast outlives the activity.

Another LinkDirectShareActivity, built on NDriveBaseActivity, uses the same view model and needs the same observer, and it calls finishAndRemoveTask. This activity uses finishTaskAndRemove, and I still need to confirm that helper exists on BaseActivity. Exposing MutableLiveData lets callers post to it, which I accept for now. A test should post an error to apiError and check that a toast appears and the activity finishes.